When loading more units fails, either through a network error or an empty or missing response body, the page counter still counts that page as loaded. The next pull then skips a page of units. A failed page should be retried on the next attempt, and the first page must never drop below 1.

In the response callback, `onResponse` finishes the refresh and returns early when `body` or `body.getList()` is null. `onFailure` finishes the refresh and shows the toast. Neither touches the activity's `startPage`. The activity probably advances `startPage` before it sends a load-more request, so a failed request leaves the counter one page ahead. I'll step `startPage` back by one in both failure paths, only when it is above 1. The activity keeps page 1 as its floor. Because the callback is a separate class, `startPage` has to lose its `private` modifier so the callback can write to it.

I could instead set `startPage` from the captured `val$start_page`, but a plain decrement matches how the counter is probably advanced. Whether overlapping requests can interleave still needs a look. A test should fail page 2 and then check that the next load asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.